On the password screen, both changing a password with the old one and setting a new one fail silently. If the request does not reach the server, or the response cannot be handled, nothing appears. The user is left waiting with no hint that anything went wrong. Both flows should tell the user when the operation has failed.

In LPwdEditByOldPwdActivity there are two requests that go through an OkHttpHandler callback. One takes pwdNew and old, to change a password; the other takes pwd, to set one. In both, onFailed has an empty body. In both, the success path wraps its handling in a try/catch whose catch only calls e.printStackTrace(). So a network failure, or an exception while handling the response, ends with no feedback at all. The fix is to show a Toast in each of those four spots, using LPwdEditByOldPwdActivity.this as the context and Toast.LENGTH_LONG. onFailed gets a "network error, try again later" message. The catch gets "密码修改失败" for the change flow and "密码设置失败" for the set flow, so the user knows which action failed.

I don't add a shared helper, because four one-line toasts are simpler. I also leave the existing branches inside the try block alone. The Toast calls assume these callbacks run on the main thread; that probably holds for this handler, but it needs a look in OkHttpHandler. A test should force a network failure and a response that throws during handling for each flow, and check that the right message appears.